The saved-jobs list in CollectionListAdapter misbehaves in two ways. A row whose image entry is missing or null crashes the list when it is drawn, when it should just show the placeholder image. And un-collecting a job can remove the wrong row if the list changes before the server replies. Also, when the reply can't be handled, nothing tells the user that anything went wrong. Rows should draw safely whatever their image data, the un-collect should always remove the job that was tapped, and a failed reply should show a short network-error message.

In getView the adapter calls toString() on the row's "image" value. That throws on a null or absent entry, so the existing null check never does any work. Casting the value to String instead lets a null pass through to that check, and the placeholder set just before it stays in place. This assumes every stored image value is a String or null, which the list's construction probably guarantees, but I still need to look at it. The search and message-send-record adapters build the same expression and get the same treatment.

The un-collect request handler calls list.remove(Integer.parseInt(position)), with the index captured when the row was bound. If the list shifts before the reply arrives, the index points at a different row, or past the end. I could re-find the row by job_id inside the callback. The simpler option is to grab the row's Map from the list when the request is made and remove that object when "collect" comes back as "0". It is an object match on the Map, so if the row is already gone, nothing happens. The catch block is currently empty. It will show a short "网络异常" toast, so a bad response or a JSON error is no longer silent. It has to use context, which the adapter already holds.

A test should bind a row with a null image and check that it shows the placeholder without crashing. It should also start an un-collect, remove an earlier row before the reply arrives, and confirm that the row that disappears is the tapped job's.